If I record and stop in the bottom panel and then save, without clicking in that panel first, the bottom recording does not get written. Saving should write the recording from whichever panel I just recorded in. Whichever panel is meant, the saved file should hold real audio frames. Also, when saving fails, the only sign today is a line on the console. The user should see an error message that says the audio could not be saved.

At construction, currentSamplingGraph is set to the top panel's sampling graph. That is probably what saveCurrentAudioData goes by, together with soundDataProducer. Pressing a panel's control button while its label reads "Record" (compared without regard to case) changes which panel is enabled. But it never retargets currentSamplingGraph, and soundDataProducer is not set at construction. So recording in the bottom panel without clicking it first leaves save pointing at the top graph, or at no producer. The fix is to set both fields at the start of each Record branch. The top handler takes them from topSSGP and the bottom one from bottomSSGP. I also set soundDataProducer right after currentSamplingGraph in the constructor, so a save before any recording has a consistent pair. Doing it in the button handlers, rather than relying on a focus or click listener on the panel, ties the target to the act of recording, which is what the user means. The Stop branch should keep the current target, so saving after stop still gets the last recording.

For the save failure, the catch block in saveCurrentAudioData keeps its console line. It also shows an error dialog parented to SwingUtilities.getRoot of this panel, with the Throwable in the message. A test should record and stop in the bottom panel only, save to a temp file, and then check that the file appears with a frame length above zero.